The media player extension misbehaves whenever a source never becomes ready. Disposing a player that is still preparing, or one that has reported an error, can fail partway, so the native player is probably never released. `load` reports success even when the file or URL cannot be set as a source, so callers cannot tell a bad path from a good one. Pausing the app before a player is ready also touches the unprepared player.

Loading, pausing and disposing should behave sensibly in every player state. `load` should return false when no source could be set.

Today the fragment's teardown calls `_player.stop()` and then `_player.release()` unconditionally. MediaPlayer refuses `stop` while it is still preparing or after an error. On a device that refusal can throw, and then the release never happens, so the player leaks. The fix is to call `stop` only when `_isReady` is true and always call `release`, then null `_player` as before. I prefer that to wrapping `stop` in a try/catch, because `_isReady` already marks exactly the prepared state. The class comment promises only that calls made before onPrepared return false or 0. So I need to check that `onError` clears `_isReady`; otherwise a failed player would still be stopped.

`onPause` has the same weakness. It reads `_player.getCurrentPosition()` directly, which touches a player that may not be prepared. The public `getCurrentPosition()` already guards on `_isReady` and gives 0. Using it makes the resume position 0 for a player that never got ready, which is what I want.

`load` sets `result = true` as soon as a player exists, before any data source is attempted. So a missing asset or a throwing `setDataSource` still reports success. I'll set the result to true only once the source is set and preparing has begun. For assets, the `FileInputStream` is closed only after `setDataSource` returns normally, so an exception leaks the descriptor. Try-with-resources closes it either way. The catch path should leave the result false.

The tests should pin these behaviours down. `load` of a path registered to throw must return false, while a good clip still returns true and emits ready and playing. The dispose test puts every shadow player into asserting invalid-state behaviour, so an illegal `stop` fails loudly. It then disposes one player stuck preparing on a slow URL, and a second player after `invokeErrorListener`, checking that `play` returns false on the failed player. Both must end in the END state, which proves `release` ran. I'm also adding a check to the resize test. After resizing to 300 by 200 at 5,6, a reported video size of 1280 by 720 should letterbox the surface container to 300 by 168, with a top margin of 16 and a left margin of 0. I still need to look at how the fragment computes that fit, so that it uses the resized dimensions.